Two bugs in MonitorCfgUtil make results incomplete or wrong. When applying SLA MIB parameters across models, hitting a model that lacks the attribute stops the whole update, so which models get updated is unpredictable. Separately, converting instance progress info reports the first entry's error for every entry. Both should handle every item correctly.

In the SLA loop, when l_SLAMibParamAttr comes back null for a model, the code returns SLAData at once. Any model not yet visited keeps its old values. Because iteration follows a HashMap with no fixed order, the set of models that were updated is not predictable. The right behaviour is to skip only the model that lacks the attribute, so continue replaces the early return. I'm not adding a warning or an error path, since the existing code already treats a missing attribute as something to tolerate rather than fail on. Nothing after the loop appears to depend on the early exit, but I want to confirm that SLAData is still returned at the end of the method.

In the progress-info loop, index runs up to iSize, but every pass reads oInfoList.get(0), so each ErrorResponseStructure copies the first entry's error code and message. Reading get(index) fixes this. Tests should cover three cases: a map with one model missing the attribute in the middle, where all other models must still update; a multi-entry progress list, where each entry's error must come out distinct; and an empty list.